The voice dialogs each override the shared base dialog hooks under different names. The layout hook is called one thing here and another there, the "is it safe to act on state" check has three or four different names, and back handling uses yet another name. Tag-to-image replacement in text also goes through differently named helpers. The base dialog and the spannable helper now expose one consistent set of names. VoiceFilterDialog must follow that set so it compiles and its overrides still take effect. Nothing the user sees should change.

VoiceFilterDialog overrides three BaseDialog hooks. getLayoutId returns the layout 2131558587. isMainViewReady delegates to mainView.isViewReady(). handleBackPress closes an open sub-page through onBackClicked when currentPage is non-null, and only otherwise closes the dialog. During setup it sets text on mPrimeDes, mLimitMatchTip and mNoMatchDes, calling SpannableUtil.replaceTagWithImage after each to swap "[prime]", "[gem]" and "[img]" for drawables of fixed dp sizes. The sibling dialogs use other names for the same hooks: getContentLayoutId, isMainViewActive and isHostAttached. VoiceRequestLimitDialog uses SpannableUtil.setImageSpan for the same job. The shared names are being unified as getLayoutRes, isStateSavedSafe, onBackPressed and SpannableUtil.replaceTextWithIcon. Every subclass has to move with them, or its @Override annotations stop compiling and the base class stops calling its code.

The fix here is a straight rename with the bodies left as they are. isStateSavedSafe keeps returning mainView.isViewReady() rather than isAttached(), which the other dialogs use. Whether the two mean the same thing is unclear, and a rename is not the place to change behavior. The span calls keep the same tags, drawable ids and dpToPx sizes. They also stay after each setText, because the comment notes that the replacement works on the current text. I am not unifying DensityUtil.dpToPx with dp2px either, which another dialog uses. That is separate.

onBackPressed needs care because it is a common framework name. I still need to check that BaseDialog declares it as a protected, overridable hook that its real back-key path calls. Otherwise the "close sub-page first" behavior could be lost silently, or the signature could clash. The same check applies to getLayoutRes and isStateSavedSafe. Their base declarations should match the return types used here.

Beyond compiling, a test should confirm three things. With a sub-page open, a back press calls onBackClicked and leaves the dialog open. From the main content, a back press dismisses the dialog. After setup, the three text views contain image spans in place of their tags. isStateSavedSafe should still reflect mainView.isViewReady().